Saving an enhanced face only works when the caller holds a bitmap paired with a float array. Callers that have just a bitmap, or none at all, have to build a throwaway pair. Saving a face under its enhance mode and face index should take just the bitmap, possibly absent.

Today saveFaceEnhanced takes a Pair<Bitmap, FloatArray> and passes only face.first on to saveModeIndexBitmap. The float array is ignored, and the bitmap can never be null. Callers that only have a bitmap have to wrap it in a pair. I could add an overload next to the pair version. But nothing inside uses the array, so changing the parameter to Bitmap? and passing it straight through is simpler and keeps one entry point. I also add a short doc comment.

The nullable case depends on saveModeIndexBitmap accepting a null bitmap. Its signature needs a look before I rely on that. Every call site that passes a pair must change to pass the bitmap itself. The enhance view model's import is moving to the enhance package's own loadBitmap at the same time, so I should check that those callers compile together. A test should confirm that a bitmap saved under a given mode and index can be found again for that pair. It should also pin down what a null face leaves on disk.